The outpatient case screen and its presenter no longer agree on the names of the view callbacks. The presenter calls methods such as showSaving, onPatientReceived and showEmrInstance, while the fragment implements showProgressDialog, onPatientAccepted and others. The project does not build cleanly, and when loading a record fails the presenter asks for a progress indicator instead of an error. I want the fragment, the presenter and the EMR instance view contract to share one set of callback names. A failed load should show the retry screen, and receiving, completing and saving should each reach the right handler.

Right now the fragment overrides showProgressDialog, hideProgressDialog, showEmrInstance, showUpdateError, showLoadError, onPatientAccepted and onRecordCompleted, plus three empty prescription-related methods. The presenter drives the view through a different vocabulary: showSaving, hideSaving, onSaveSuccess, onSaveError, onPatientReceived, showEmrInstance and showLoadError. When loadEmrInstance fails, it calls showProgress, which puts a loading state on screen for a failed request rather than offering a retry. So there are two problems. The names don't line up across the three pieces, and one failure path leads to the wrong UI.

I'm settling on one contract for the EMR instance view. It has a loading dialog pair, onInstanceLoaded, showInstanceContent, showInstanceError, showInstanceLoadError, the prescription trio, onEditSuccess, onUpdateFailed, onAcceptSuccess and onCompleteSuccess. The fragment and presenter are renamed to match it. I could have kept the fragment's names and changed only the presenter, or added aliases, but several other screens are being aligned to their own view contracts at the same time. One explicit interface the fragment implements is easier to check than matching names by hand. Doing it this way is a rename, not a change in behavior. The dialog methods keep the build-once, hide-don't-dismiss logic. The two error methods keep their own retry layouts: "获取病历信息失败" for a failed content load, "更新病历信息失败" for a failed instance refresh. The accept and complete handlers still toast, call refreshRecord and set the result to OK.

The real behavior fix is in the presenter. loadEmrInstance's error branch should call showInstanceError, so a failed refresh reaches the "更新病历信息失败" retry view that the fragment already builds. The saving, receiving and finishing paths switch from showSaving/hideSaving to showLoadingDialog/hideLoadingDialog. Save success becomes onEditSuccess and save failure becomes onUpdateFailed. Receive success becomes onAcceptSuccess. Completion should end in onCompleteSuccess, but the finishDiagnosis success path still needs a look to confirm it calls that.

In the fragment, refreshRecord's empty-id branch should call showInstanceError, and the no-arguments branch of loadRecord should call showInstanceLoadError. onViewCreated's initial call becomes showLoading2(). That name is unclear to me. It is probably a base-fragment method that puts up the initial loading state, and I need to confirm it exists on BaseFragment and does what setupBaseView did before. The three prescription overrides stay empty. Mapping onPrescriptionSaved, onPrescriptionLoaded and onDiagnosisSaved onto showPrescriptionLoading, showPrescription and showPrescriptionError changes nothing at runtime. I also need to check that the fragment already implements showInstanceContent, onEditSuccess and onUpdateFailed under exactly those names, or the class still won't compile.

Edge cases: the presenter calls the view without null checks in most callbacks, and only receivePatient guards showLoadingDialog with view != null. That stays as it is. hideLoadingDialog only acts when the dialog exists and is showing, so calling it after a failure with no dialog is harmless. Anything else that implements EmrInstanceView has to adopt the new names, and I should search for other implementers.

Tests should pin down a few things. A failing loadEmrInstance calls showInstanceError and not any loading method. saveInstanceContent calls hideLoadingDialog before onEditSuccess or onUpdateFailed. receivePatient ends in hideLoadingDialog then onAcceptSuccess. A fragment created without arguments lands on the "获取病历信息失败" retry view. Repeated showLoadingDialog calls reuse a single dialog instance.